The take-away cart has two total-related problems with no test coverage. First, typing 0 into a cart line's quantity field is not guaranteed to be corrected: the field should snap back to 1 and the total should follow, for example 2.20 EUR for a single item. Second, removing a paid extra such as "Extra cheese" from the cart should lower the total by that extra's price and leave the rest of the total unchanged. Both should be pinned down by checks so a wrong total cannot reach a customer unnoticed.

The existing cart walkthrough in TakeAwayTest adds an item, presses btnPlus until tvCount reads "2" and the total reads "Total: 4.40 EUR", then removes the position and expects "Your cart is empty". It only uses the plus button and never types into the quantity field. So nothing checks what happens when someone enters 0 directly into etQuantity. I'll extend that walkthrough at the point where there are two items: set etQuantity to "0" and let the host settle for a moment. Then the field should read "1" and the total should drop to "Total: 2.20 EUR". Those values follow from the 4.40 for two items that the test already checks. Only after that does the existing removal step run.

For the extra, I want a separate test. It opens the shop, goes to Pizza, then Margherita, and waits for take_away_add_cart. It ticks the "Extra cheese" checkbox, adds the pizza with btnAddToCart and opens the cart with btnCart. That checkbox has no named resource id, only 30113, probably because the option views are built in code. The reason for 30113 is unclear to me and needs a look before I rely on it. The extra row may sit below the fold, so the wait scrolls down until the text shows. I read take_away_total and strip everything except digits and dots. I expect that value minus 1.0, formatted with Locale.US so the decimal separator matches the display. This assumes the cheese costs 1.00, which I should confirm in the shop data.

To reach the right remove button, I find the "Extra cheese" view and walk up its parents until one contains take_away_remove_position. That picks the control nearest the extra rather than the first one on the screen. If the nearest control belongs to the whole pizza line, the total would fall by more than 1.00 and the test would catch it. The other test classes in this batch get similar regression checks, but they don't touch this file.